The three fetch loops in QueryTask (business objects, relationships and paths) cast each element taken from the iterator to its select type, and the lines carry trailing whitespace. These casts look redundant and add warning noise. The loops should read cleanly, with identical behaviour: same counting, batching and interrupt handling.

Each loop pulls items with it.next() and casts them to BusinessObjectWithSelect, RelationshipWithSelect or PathWithSelect before incrementing fetchedCount and adding them to the current batch. Since no other file needs to change for the casts to go, the iterators are probably already declared with the matching generic type, so the casts do nothing at runtime and only draw redundant-cast warnings. I should confirm each iterator's declaration before dropping its cast; if any turned out to be a raw Iterator, removing the cast would break compilation.

I only drop the casts and the trailing spaces on those three assignment lines. I leave the loop conditions, the interrupt check on currentThread, the page-size comparison against queryCtx.getQueryPageSize() and the partial-page delivery alone, because the comments describe that behaviour and it should stay as is. There is no new logic, so a clean build without the cast warnings is the main check. The existing tests for full pages, a partial last page and interruption mid-fetch should still pass and report the same fetchedCount.